After a user deletes their account and confirms the success dialog, the app should take them to the onboarding screen of the login/register flow. Today that jump depends on whichever activity the package launches by default, so the user can land in the wrong place.

In DeleteAccountFragment, the onUserDeleted callback of DeleteAccountSuccessDialog builds a NavDeepLinkBuilder with the navigation_login_register graph and the onBoardingFragment destination. It then creates a pending intent and sends it. No component is set. NavDeepLinkBuilder then falls back to the package's launch intent, which is probably the main activity rather than the one hosting the login/register graph. So onBoardingFragment either cannot be resolved there or opens in the wrong host.

The fix is to point the builder at LoginRegisterActivity with setComponentName, keeping the graph and destination as they are. Starting that activity by hand with a plain intent would lose the deep-link back stack that the builder puts together. MyProfileFragment sends the same deep link on its logout path, so it needs the same change. A test should fire the success callback and check that the started intent targets LoginRegisterActivity and carries the deep link to onBoardingFragment.